The data-binding implementation for the default logo/greeting layout registers its views with raw numeric resource ids in its static id-to-slot table. Those numbers do not say which view they mean, and they go stale whenever resource ids are regenerated. The table should refer to the layout's views by their symbolic ids, so it stays readable and correct across builds.

Today the static initializer of DefaultLogoGreetLayoutBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131362905 and 2131367103, mapped to slots 1 to 5. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookup can quietly point at the wrong view or at none, and the constructor's casts of the bindings array would then fail or bind the wrong thing. The fix is to use the R.id constants: citiLogo for slot 1, tvGreetText for 2, tellUsLL for 3, tellus for 4 and tellusHorizontal for 5. That means importing com.renvetro.mobile.pt3.R. The slot numbers stay exactly as they are, because the constructor reads the bindings by those indexes.

The same cleanup is going into the sibling binding classes, so this file should match them. Each of those ids has to exist in the app's R class, and the layout XML probably needs a check to confirm the names. A useful test inflates the layout through the binding and checks that each field holds a view of the expected type. That catches any slot that ended up paired with the wrong id.